The batch coupon gift screen no longer builds. Its request is assembled with put-style methods that the JSON object type does not have, and the call chain asks for scheduler factory methods that do not exist. Gifting coupons to a mobile number should compile and work again. The request should carry the same fields as now, and bagId should still be left out when it is 0, so the backend's contract stays the same.

The gift method builds a JsonObject from the current user's uid and the selected coupon's fields: activityId (from getFromChannelId), kindNum, coachId, useScope, money, limitCoursePrice and status, plus receiveMobile and total. It adds bagId only when coupon?.bagId != 0L. It then calls UserCenterWebService.getInstance().batchGiftCoupon. The web service itself now fills its JsonObjects with addProperty, and it is exposing getInstance() in place of the public instance property. The putString/putNumber calls here are the odd ones out. I'll switch every field to addProperty and keep the keys and the bagId condition exactly as they are. Rather than adding a local helper or extension to keep the old put names, I'll match the plain Gson style the service uses. Nullable values go through the nullable String and Number overloads. I expect a null becomes a JSON null, which needs confirming. A null coupon makes coupon?.bagId null, which is not 0L, so bagId is still written, as it is now.

For threading, Schedulers.scheduler() becomes Schedulers.io(). The sibling view models observe on AndroidSchedulers.mainThread(). The Observer callbacks here probably touch the UI, so the observeOn call needs checking against that rather than a blind rename. A test should pin down the exact JSON sent: every key present, bagId absent for 0 and present for other values.